When a request drops mid-way, the account screens for sign-in, forgot password, change password and contact-details change show an empty or stale message, or none at all. They should show the standard no-internet message so users know the request did not go through.

Today each of these AsyncTasks swallows any exception from the request or from parsing with a bare printStackTrace. The status stays 0, and message keeps whatever it held before. In ChangeProfileDataActivity and ForgotPasswordActivity that is "" or the previous value. In LoginActivity a throw after status becomes 1 can still lead to a session built from a half-read user. The fix that fits the code is to set message to R.string.no_internet_message in each catch. For login I also reset status to 0. I am not adding a separate offline check, because the connectivity check before the request cannot catch a network that drops during it. The explanatory comments need the same update.

For this profile test file, I pin down the behaviour with TestSupport.networkDrops wrapped around the click. The change-password path should show the no-internet snackbar and the contact change should show the no-internet toast. After that, the normal retry should still reach the server's real answer.